Activities, fragments and dialogs hand their view models, and a few other values such as the virtual user id in `AllGiftsDialog`, to callbacks as lazy holders. So every callback has to unwrap `.value` and then cast before it can load a list, upload a picture or report an upload failure. This repeated unwrapping is noisy and easy to get wrong.

The hosts should expose these members as the plain objects they hold. Callers, including the multi-mode callback adapter and the other click and upload callbacks, should then use them directly. Behaviour must stay the same: same calls, same arguments, same failure results.

The callback adapter switches on `mode` and reaches into its `target`. The target is a `CreateFamilyActivity`, `PartyPermissionAdminDialog`, `MyLikesFragment`-style fragment, `VisitorsNewFragment`, `BlockListActivity`, `AllGiftsDialog`, `EditCountryDialog`, `FollowMemberDialog` and others. Every branch reads something like `viewModel.value` and casts it to the concrete model: `LoginViewModel`, `PartyMemberGroupViewModel`, `RequestModel`, `UserViewModel`, `PartyUserViewModel`, `PhotoListViewModel`, `PartyChatModel`, `PartyUserDetailModel` or `PartyFollowModel`. Only then does it call the loader. `AllGiftsDialog` also unwraps `virtualUserId.value` before casting it to `String`.

The cause is how the hosts declare these members: as lazy holders rather than as the model itself. Once the hosts expose the models as ordinary properties, probably still initialised lazily behind a delegate, there is no `.value` to read. So every access site has to drop it in the same step or the build breaks.

That makes this a coordinated sweep rather than a local edit. In this adapter I remove `.value` in the picture upload success and failure paths for mode 0, the member-group removal in `PartyPermissionAdminDialog`, and every paging branch: likes, visitors in both the refresh and restart arms, block list, party friends, Facebook album, share contacts, charisma counter, all gifts, countries, follow members and invite-follow. The same pattern has to go in the upload image callback, the likes action listener, the confirm dialog callback, the same-goal and daily-recommend listeners and the click dispatcher. Any other file reading these members still needs a look.

I thought about removing the casts at the same time. I'm leaving them in place. The declared property types may be a base view model type in some hosts, and then the casts still matter. Where they have become redundant they cost nothing. I could also keep the lazy fields and add parallel getters, but that doubles the names for each host and leaves both paths in use. Making the hosts expose the plain object is simpler.

The edge cases to watch are about behaviour, not syntax. If the host property is lazily delegated, first access still creates the model, just as reading `.value` did, so initialisation timing should not change. The arguments must stay identical in every branch:
- mode 0 uploads with "family_cover" as both type and scene, with `isSilent = false`, and on failure posts `UploadPicResult` with type -100 and "upload failed";
- the visitors branch uses `page + 1` in one arm and resets to 1 in the other, and the restart arm also posts `ConversationCache`;
- the gifts and country branches act only when `isRefresh` is false;
- the follow branches keep their room-id lookup.
None of that logic changes. Only the way the model is reached does.

A test should pin down that each mode still calls the expected method on the expected model with the same arguments. It should check that mode 0 failure still delivers the -100 result with "upload failed". It should check that the paging state (`lastUserId`, `lastTs`, `page`) resets as before on restart. Beyond that, the compiler is the main guard: any leftover `.value` on a non-holder member will fail to build, which is what I want.